The join-squad bottom sheet no longer builds against the reworked view-model base and the code-input field, whose accessors have changed. It needs to be brought in line so the sheet still dims and disables the join button while loading, previews the squad for the typed code, and sends a join only when the input is enabled.

Right now JoinSquadBottomSheet reads the view model through function accessors, isLoading() and getState(), and reads the typed code through etCode.text. The shared ViewModelBase is now generic over two type parameters and is probably collected through flows such as uiEffectFlow, so I expect the loading flag and the state to be exposed as properties rather than getter functions. I will observe viewModel.isLoading and viewModel.state directly. I won't add local wrappers that recreate the old method names, because those would only hide the base-class API from this screen. For the code field, I will call etCode.getText() explicitly. It is unclear why the text property no longer resolves on that view. The likely cause is that its getter does not fit Kotlin's property convention, and I still need to check what type it returns before handing it to checkSquadExist and joinSquad.

The behaviour itself stays the same. While loading, the alpha is 0.3f (1f otherwise) and btnJoinSquad is disabled, so a join can't be sent twice. Enabling the input triggers checkSquadExist with the current text. Disabling it hides squadView and shows the placeholder. A tap joins only when etCode is enabled. Other screens on the same base class probably need the same accessor update. A test should check three things: loading disables the button, a tap with the input disabled sends no join, and a showSquadInfos state hides the placeholder.